Several test classes keep checking the same behaviour more than once. Hiding the close button, the store-review flow, the "params" promise reply, the navigate page and a few small helper classes are each asserted in more than one place. Some of those checks reach private classes by reflection, or pin exact third-party SDK version strings. As a result, one change in behaviour breaks several unrelated tests, and the tests break on a routine dependency bump. I want each behaviour asserted in one clear home and the overlapping checks dropped. Shared static state, such as the review-flow availability flag, must not leak between tests.

MainActivityTest has a table-driven test that opens each page type and checks three things: the fragment class, the HTML file, and the JSON fragments passed to `PnSDKEntry`. For every row it then also sends `{"method":"params"}` through the JS bridge and expects a `PnSDK.resolvePromise` call. That promise round trip is bridge behaviour, not page routing. Repeating it for every page only multiplies the places a bridge change would fail. The `bugReport` row opens the same `NavigateFragment` and `navigate.html` as `userCenter`, so it probably adds little beyond its `type` value. I'm dropping that row and the per-row params call, and keeping this test focused on which page opens with which payload.

The close-button test also checks that `hideClose` with `hidden:true` hides the button and sets `isHiddenClose`. JsApiBridgeTest already makes the `hideClose` call and checks for `View.GONE`, so the check belongs there. The MainActivityTest test becomes `closeRemovesPagesThenFinishes` and only walks the back stack down to `MainFragment`, then to null, then to a finishing activity. In JsApiBridgeTest I'm also cutting the `hidden:false` round trip back to `VISIBLE`, because the GONE check already shows the bridge reaches the view.

`passportBroadcastWhileResumedSignsIn` and `smallHelpers` go entirely. The first counts Firebase login events through `Recorder`. Whether another test covers sign-in on the passport broadcast still needs a look before I rely on that. `smallHelpers` tests `ActivityBridge`, `PermissionBridge.buildAuthority` and, via reflection, `ActionBroadcaster.sendAction`. Those calls are brittle and unrelated to the activity. With both tests gone, the imports for `ActivityBridge`, `PermissionBridge`, `java.lang.reflect.Method` and `standin.Recorder` become unused and should go. The `bridge(a)` helper may now be unused in this file, which I need to check.

The store-review flow is asserted in both JsApiBridgeTest and AnalyticsTest. I'll keep it in AnalyticsTest, which already checks both the unavailable and the available case, and drop the JsApiBridgeTest copy along with its `ReviewManagerFactory` import. That test also covered the `event` call reaching Firebase. AnalyticsTest checks `Firebase.logEvent(quest, {})` through the event path, so that seems covered. `setReviewFlowAvailable` is static, so AnalyticsTest needs to reset it to false in a `finally` around the available case. With that reset in place, the opening call that forces it to false can go, and the test can rely on the default being false.

In the same file, the exact SDK version strings (`6.3.2`, `9.0.0`, `2.6.0`) break on every dependency upgrade. What matters is that configured services report some version and unconfigured ones report an empty string. So the "on" case should assert non-empty `privateafver` and `privatetapver`, and the "off" case should assert both are empty, without reading `privatefbver` at all.

LifecycleAndPushTest has two more overlaps. The WorkManager block that enqueues `PnWorker` and expects SUCCEEDED sits inside the notification-scheduling test and goes. The second push message carries an `addData` payload that the assertion doesn't depend on; a plain message is enough to show that a message without a notification posts nothing new. Afterwards the whole suite should still pass, each behaviour should fail in exactly one test when broken, and no test should depend on the review flag left behind by another.